The receiver that handles the ongoing notification's buttons (ring, flash, vibration and close) matches incoming broadcasts against action names typed directly into it as string literals. The parts of the app that build those broadcasts have to spell the same names the same way, and nothing keeps the two in step. A small typo or rename on either side would silently break a notification button. The receiver should use the app's shared, single definition of these action names, so that senders and receiver cannot drift apart. Button behaviour should not change.

Today NotificationListener.onReceive returns early when the intent has no action. Otherwise it compares the action against four literals: "Music_Action", "Flash_Action", "Vibe_Action" and "Service_Close". Each of the first three branches flips a stored flag in SharedPrefManager, updates the matching switch in MainActivity if it exists, swaps the button image on DetectionService.contentView, and re-posts the notification. The close branch clears the detect and clap flags before stopping DetectionService. The logic is fine. The weakness is that the action names exist as bare strings here and probably again wherever the PendingIntents for the notification buttons are created.

The project already has a utils Constants class. I plan to compare against its ACTION group (MUSIC_ACTION, FLASH_ACTION, VIBE_ACTION, SERVICE_CLOSE), so this file only needs an import and four swapped comparisons. I could instead add private static finals inside the receiver, but that would still leave a second copy from the senders' point of view. Moving to a switch on the action string is also possible, but it would reshape working code for no gain. I keep the if/else chain and the explicit null check, which still runs first, so calling equals on getAction() stays guarded.

The main risk is the values themselves. If any constant in Constants.ACTION is not exactly equal to the literal it replaces, including case and underscores, that button will stop responding and nothing will crash. I need to check each constant against the strings the notification's PendingIntents actually carry. Ideally those senders use the same constants too. If any of them still build intents from literals, they should probably move over as well, or at least be confirmed to match.

A test should send a broadcast with each of the four constants and confirm the right branch runs. For the toggle actions, the stored status should flip: ringtone for music, flash for flash, vibration for vibe. For close, the detect and clap flags should end up false. A broadcast with a null action or an unknown action should leave every flag untouched.